The member activities screen, and many other screens in the app, write the server's IP address straight into every icon URL, every share image URL and the URLs of the web games (the eye-test game and the card-flip game). Moving the backend to another host, or pointing a build at a test server, means hunting through dozens of string literals. One missed literal leaves an icon broken or a game loading from the old machine. The server location should be set in a single place, so that changing it once updates every image and game link in the app.

Right now MemberActivitiesActivity builds each activity row with LayoutUtil.addSimpleItem2 and passes a full literal URL for the icon. Each URL is the same scheme, IP, port 8011 and /mag/uploadfiles/img/icon/ prefix, followed by a file name such as chaoyihui_icon_17.png. initVipReceive does the same for chaoyihui_icon_24.png. The two game launchers, for 最强眼力 and 翻翻赢潮币, put a LOAD_URL_NAME extra built from the same IP on port 8090 plus eyes.html or fanpai.html and the user id. They also put a SHARE_IMG extra that points at the icon folder again. That is nine icon URLs, two game URLs and two share images in this one class, all depending on one host typed out by hand.

The cause is simply that there is no shared notion of "the server". Each screen built its own URL. The same pattern appears in InitChaoRenChaoShi, ActivitiesLTActivity (icons plus the 8012 Unicom pages), GradeActivity, BuyVIPSynopsisActivity, IdentitySelectorActivity, ShareActiveActivity and ActivitiesCharityActivity, and probably in more places.

I'll give AppConstant two values. HOST holds the bare host, and URL_IMAGE_DEFAULT_FOLDER_ICON holds the full icon-folder prefix on port 8011, ending in a trailing slash. Icon and share-image call sites then become the prefix plus the file name. The icon folder is by far the most common target, so a ready-made prefix keeps those call sites short and rules out typos in the path. The game pages live on 8090 and the Unicom pages on 8012, each with different paths. For those I'll write "http://" + AppConstant.HOST + ":8090/" (or ":8012/...") inline rather than add a constant per port. That keeps the single source of truth for the host without multiplying constants for one or two call sites each. I'd rather not build a general URL-builder helper either. Plain concatenation matches what the code already does, and the change stays mechanical.

The edge cases are mostly about string joins. The prefix must end with a slash, because callers such as BuyVIPSynopsisActivity and IdentitySelectorActivity append a bare file name. If the slash is missing, every image silently 404s. HOST must be only the host, with no scheme and no port, since the callers add both. The share URL "http://www.app.example" is a different site, so it stays as it is. Everything else about these screens stays the same. The file names are untouched, and so are the titles, the GAME_MODE flag, the trailing -1 argument and the uid query parameter. The resulting URLs should come out identical to today's for the current host.

Beyond MemberActivitiesActivity, every class that touches these URLs needs the AppConstant import where it isn't already in the same package. InitChaoRenChaoShi, for example, needs it explicitly. After the edit I should search the whole project for any remaining literal occurrence of the IP to catch files I haven't converted yet.

For testing, a unit test should pin that URL_IMAGE_DEFAULT_FOLDER_ICON equals "http://" + HOST + ":8011/mag/uploadfiles/img/icon/". It should also check that an example like the eyes game URL, built for a known uid, equals the string the old code produced. That guards both the trailing slash and the port numbers. A quick manual pass over the member activities list should confirm all rows show icons and both games open.